The app preference wrapper's accessors are being renamed, and the showcase view still calls the old name for the boolean flag store. Showcase code should use the wrapper's current accessor so it compiles. Already-seen showcases must keep being skipped, and items must keep being marked as shown.

Right now ShowcaseView reaches its boolean flags through showcaseStore.getAppPreference().getFlagStore(). It does this in three places. In show() it returns early when the showcaseId flag is already true. In markItemShown it stores a flag under the item's tracking id, if the item has one, and it sets showcaseId to true once currentIndex >= items.size(). The wrapper now exposes that store as getPreference(), and FontSizeSeekView is moving from getFontScaleIndex() to getFontSize() in the same way. So I only switch the call sites. I keep a deprecated alias out, so no stale name stays around.

The keys and conditions stay exactly the same. Still, I need to check that getPreference() returns the same underlying store that getFlagStore() did. If it does not, showcases users already dismissed would show again. Other callers of the old accessors probably need the same update. A test should cover three things: show() bails out when the showcaseId flag is set, the tracking-id flag is written, and the completion flag is written after the last item.